The share-reward tests for the image share screen and the video share screen check that rewards are granted once and not again, but never check which share targets the screens offer. A screen could drop the album entry or the "more" entry, or reorder the list, and these tests would still pass. The tests should confirm that "album" comes first and "more" comes last on both screens.

In ShareRewardTest, both tests build their activity with Robolectric, settle the looper, and then invoke the share callback (ShareWorkObserver or ShareVideoCallback) with a synthetic "more" share item. They only assert reward and shared-state effects. That means the list the user actually picks from is never inspected, even though the reward flow depends on the "more" target existing. I want a small static helper that both tests call right after the first settle, once the list has been populated. It reads the RecyclerView with id list_view, casts its adapter to a ListAdapter, takes getCurrentList(), and checks that the first ShareItem's target is "album" and the last one's is "more".

I only pin the two ends, not the middle. The receiving apps between them depend on which packages the environment resolves, so asserting exact contents there would be fragile. Reading getCurrentList() instead of the adapter item count probably ties the check to what the adapter was submitted, which is what matters here. I need to confirm that both screens use a ListAdapter under list_view, because otherwise the cast fails. The helper also assumes the list holds at least two items. I use fully qualified names for the Android and RecyclerView types to avoid adding imports. No production code changes.